Device-info encryption fails whenever the Directory Server public key is an elliptic-curve key. Even with a valid dsID, the SDK throws "Generate ephemeral key-pair failed." because it never creates an ephemeral key pair. Only RSA directory servers work today. EC-keyed directory servers need encryption to succeed: a JWE that carries the SDK's ephemeral public key and is encrypted with a key agreed with the DS key.

In the DeviceInfoEncryption EC branch, the present code throws SDKRuntimeException("Generate ephemeral key-pair failed.") when dsID is non-null, and "dsID must not be null." otherwise. The code comment says why: SDKEphemeralKeyProvider cannot generate a key pair. Its generateKey always throws, and sdkEphemPubKey and sdkEphemPriKey return null. So the work has two parts. The provider needs to generate and cache a secp256r1 pair, with deleteKey clearing it. The EC branch then needs to build a real JWE.

For the JWE I want a header with JWEAlgorithm.DIR and A128CBC_HS256, carrying the ephemeral public key as a P-256 ECKey in "epk". The content key comes from EncryptionUtils.deriveSecretKey(dsPublicKey, ephemeral private key, dsID). I probably still need to confirm that it does ECDH plus a KDF with dsID and returns a key that DirectEncrypter accepts for A128CBC_HS256. I choose direct encryption over Nimbus's ECDH-ES encrypter because the derivation has to bind dsID, and that encrypter would make its own ephemeral key, not the SDK's.

Any failure, including a null key or a claims parse error, should be wrapped as "Encryption failed" with the cause kept. The null-dsID message stays as it is. A test should decrypt the JWE using the epk from the header, the DS private key and the same derivation, and get back the original claims. It should also check that the null-dsID case still fails with "dsID must not be null."